The album model and photo entity are being reworked with new property names: name, folderPath, coverImagePath and coverImageUri on albums, and type and albumName on photos. The code that builds albums in AlbumManager still uses the old names, so it no longer compiles against the new model. It needs updating so custom albums keep being created with their cover and photos.

Right now createAndAddAlbum builds a PhotoAlbum from named arguments albumName, albumId, firstPhotoPath and firstPhotoUri. It then calls addAllPhotos with the incoming List<Photo> and stores the album in photoAlbumItemsMap under its name. The reworked PhotoAlbum uses name, folderPath, coverImagePath and coverImageUri instead. The new AlbumItemsAdapter already reads album.name, album.coverImageUri and album.photoCount, so this call site has to switch to the new names. I map them one to one. The empty string that used to be albumId becomes folderPath. The first photo's path and uri become the cover.

addAllPhotos now appears to want a MutableList. I could change the parameter type of createAndAddAlbum, but callers would probably have to change too. Passing photos.toMutableList() keeps the signature and hands the album its own copy, so later edits to the album don't reach the caller's list. Other call sites that build PhotoAlbum or read its old fields still need a look. A test should check that an album created this way has the given name, the first photo as its cover, and a photo count equal to photos.size.